The parent gender selector screen still depends on a helper from the ad mediation package for its status bar setup, and on a custom card layout params class to move its icon. We want the screen to stop relying on both and use standard AndroidX facilities instead, without changing anything visible: the status bar should keep its current non-light appearance, and the icon up/down animation should behave as before. With those dependencies gone, the screen no longer ties itself to the ads module or the custom layout package.

In onCreate, the activity calls AppUtils.setLightStatusBar(getWindow(), false) and then adjusts the window flags: it clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The static helpers animateIconDown and animateIconUp cast the icon's layout params to CardLayoutParams; animateIconDown resets topAnchor, bottomAnchor and verticalAnchor, and animateIconUp resets bottomAnchor and verticalAnchor. The need is to drop the imports from ads.mediation and layout. The status bar call has a direct AndroidX equivalent: WindowCompat.getInsetsController on the window and its decor view, then setAppearanceLightStatusBars(false). This is what the platform-neutral path suggests, and it avoids writing our own system UI visibility flag handling. The window flag calls after it stay as they are.

For the icon, I will cast to ConstraintLayout.LayoutParams. That only works if the icon's parent in this screen's layout is a ConstraintLayout, or a subclass that produces those params. Otherwise the cast throws at runtime, so I still need to check the XML. I also need to confirm that the anchor fields the helpers write to actually exist on that params type, because the code sets topAnchor, bottomAnchor and verticalAnchor directly. If they don't exist, the field assignments need rethinking rather than just the cast. The build also has to include androidx core and constraintlayout, which is probably already the case but worth a look. Other callers of these public static helpers pass their own ImageViews, so their parents must match too.

A test should confirm two things. First, after onCreate the insets controller reports that status bars are not light. Second, calling animateIconDown and animateIconUp on an icon inside the real layout does not throw. The doc comment says the target is absolute, so the test should also confirm that calling either helper twice leaves the same final position.